The view models give their repository and client fields numbered names such as repository5, repository6, repository2, and listeners2. These names say nothing about what the field holds, and they make the code harder to read and search. The fields should get descriptive names that match their type or purpose. Behaviour must stay exactly the same.

In MoneyFragmentViewModel, the VipRepository field is named repository5. Both fetchVipItems and createOrder go through it. The name carries no meaning, and the same numbered pattern appears across sibling view models: repository6 in MyOrderViewModel, repository4 for a NodeRepository, repository2 for an ApiClient, and a static listeners2 in MainViewModel. I will rename each field after what it holds, so this one becomes vipRepository. That matches the apiClient and serviceClient fields MainViewModel already uses. I prefer a type-based name to a purpose-based one here because a single VipRepository serves several calls.

The field is public, so every access from outside the class has to be updated in the same pass, and the project still needs a search for repository5 and the other old names. MainViewModel's clearListeners2 is public too, so its callers and the javadoc that mentions it must change with it. No logic changes. The check is that everything compiles and the VIP list and order flows behave as before.